The pause panel's names do not match what things do. The sound button's handler is called a "quit" listener, the music button's handler is called a "resume" listener, and the fields are named `listener`, `listener2`, `activity` and `thirdButton`. This makes the quit/confirm flow hard to follow. I want names that say what each part does.

Right now BubblePausePanel keeps the close callback in a field called `activity`, and its menu button is `thirdButton`. The music button is wired to PausePanelResumeListener, which really calls toggleMusic. The sound button uses PausePanelQuitListener, which really calls toggleSound. GamePausePanel takes `listener` and `listener2` and stores the OnFinishListener as `listener`. PauseQuitClickListener then builds its ConfirmDialog from `panel.listener` and `panel.activity`, and it reads as if it were passing an Activity. This is a pure rename, and behavior should stay the same.

In GamePausePanel I rename the parameters to `closeListener` and `finishListener` and the field to `finishListener`. I also fix the class comment. The base field becomes `closeListener`, and the two toggle listener classes are renamed to match what they do. PauseQuitClickListener has to read `panel.finishListener` and `panel.closeListener` and keep the same argument order. Other users of the old `activity` field or `thirdButton` probably exist and still need a look. Tests should pin down that the quit flow still calls the same finish and close callbacks, and that the music and sound buttons still toggle the right setting.